In UploadGoodsCsActivity, two bitmap fields have names that say nothing about their use. One is `bitmap`, a list of bitmaps that initNetWorkImage clears. The other is `bitmap1`, the stitched detail image that keyToImport builds and onDestroy recycles. With names this close, it is easy to confuse the list with the single merged image, or to recycle the wrong one. Please give both fields names that say what they hold, with no change in behaviour.

The activity has two bitmap fields. The package-visible ArrayList<Bitmap> named `bitmap` is cleared at the start of initNetWorkImage. Its doc comment says each load collects its bitmaps in its own local list before handing them to keyToImport. The private `bitmap1` holds the result of ImageUtils.drawMulti in keyToImport. That result is set on detailImg, turned into a file for goodsdetails, and recycled in onDestroy if it is non-null and not already recycled. A singular name for a list and a numbered name for a merged image invite mistakes, especially in the recycle path.

I'll rename the list to `bitmapList` and the merged image to `mergedBitmap`. I'm leaving types, visibility and the existing doc comments as they are, because the comments already describe these roles. I could also question whether the list field is needed at all, since loads use their own local `loaded` list. Removing it would go beyond a rename, though, and the field isn't private, so I'll keep it.

The list field has package visibility, so before renaming I need to check that nothing else in the package refers to `bitmap`. Inside the activity, the references to update are the clear call in initNetWorkImage, the null/isRecycled/recycle check in onDestroy, and the three uses in keyToImport. Behaviour should not change: the same bitmap is still shown, written to a file and recycled on destroy. So apart from other references in the package, the existing behaviour is the only thing to confirm: uploading detail images still shows the stitched image, and destroying the activity still recycles it without errors.